Several test classes each repeat the same steps to reach a section of the app: grab the navigation drawer's ListView, click an item, wait for the container fragment to switch, then cast it. This duplication is noisy and fragile. Tests should open a drawer section in a single, shared way.

In RadioTest, openPlayerOfStation reaches the station grid by looking up the navigation_drawer fragment's view and casting it to ListView. It calls performItemClick on position 1 and waits until container(main) is an AudioStationListFragment, then casts to get its gridview. NewsTest and TvTest do the same thing for positions 0 and 2. So the way a user picks a section lives in three places, and a change to the drawer would break all three. I'm adding a generic openSection helper on AppHost that takes the activity, the position and the expected Fragment class. It clicks the item, waits with type.isInstance and returns type.cast, which keeps each caller type-safe.

The callers then shrink to one line. The ListView import goes away here, and waitFor imports that no longer get used in other tests go too. RadioTest still needs waitFor for the player, so that stays. No behaviour change: the old code passed 1 as the click id, and the helper passes the position as the id. For positions 0, 1 and 2 that gives the same values, since the old calls already passed the position as the id. The existing assertions, such as the grid having 2 items, should keep passing and act as the check.